The takeout refund screen can show inconsistent or crashing order lists when it refreshes. The background loading thread empties and refills the shared order list while the UI may still be reading it. Refreshing should never leave the displayed list half-built or touched off the main thread.

Right now the worker thread clears `orderItems` and then lets `WebOrderHelper.filterOrders` fill it directly. That list probably backs the visible list UI and is read on the main thread. So between the clear and the post to the main handler, the UI can see an empty or partially filled list. A notify or layout pass in that window could cause an index error or a mismatch with the adapter. The fix is to have the thread build its result into a local `ArrayList<OrderGroupItem>`, log from that, and swap it into `orderItems` only inside the posted runnable, clearing and adding all at once on the main thread.

I'm not trying to synchronize the list. Confining all mutation to the main thread matches the existing comment about views being touched only there, and it is simpler. The empty check and `toggleDetailVisibility` stay as they are and now read the freshly swapped list. If two refreshes overlap, the last posted one wins, which is acceptable. A test should confirm that `orderItems` is unchanged until the handler runs.